The generated Epoxy model for the empty-state item cannot be configured from Kotlin controllers the way other Epoxy models are. It has no chainable setters for its image resource, title, button text or button click callback. Its `id(long)` returns the base model type, so chained calls lose the concrete type. Its holder and visibility hooks have unclear names, and the visibility callbacks never reach the superclass. Controllers should be able to build and add this model with the usual Epoxy Kotlin builder style, with mutation checks and bind-time validation intact. The same applies to the script-list models.

Today `SampleEmptyModel_` does little beyond registering itself. `addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation(controller)`. `id(long)` returns `EpoxyModel`, so anything chained after it sees only the base type. The holder-related overrides have unclear names: `D`, `E`, two `x` overloads, `a` and `b`. `D` and `E` only cast the holder to `ViewBindingHolder` and throw the result away. `a` and `b` pass the position and one of the two "model was changed" messages to `y`. The two visibility overrides take `Object` holders and only cast them. They never call the superclass, so whatever `SampleEmptyModel` does on visibility changes never runs.

The real gap is that there is no way to set `resId`, `emptyTitle`, `buttonText` or `buttonClickCallback` on the model in a fluent way. A Kotlin `apply`-style builder on `EpoxyController` only works if those setters exist on the concrete class and return it. I'll add one method per property. Each calls `onMutation()` first, then the matching superclass setter, and returns `this`. The callback takes a `Function0<Unit>` so a Kotlin lambda passes straight in, which brings in the `kotlin.Unit` and `Function0` imports. `id(long)` gets a covariant return of `SampleEmptyModel_` so chaining keeps the concrete type.

I could keep the cast-only hooks and just bolt the setters on. But those names say nothing about their role, and taking `Object` or `EpoxyHolder` pushes type errors to runtime casts. Instead I'll override the named, typed hooks on `ViewBindingHolder`:
- `unbind` and the two visibility callbacks delegate to super.
- `handlePreBind` calls `validateStateHasNotChangedSinceAdded` with the "between being added to the controller and being bound" message.
- `handlePostBind` does the same with the "during the bind call" message.

The message texts stay word for word. `addTo` will delegate to `super.addTo(controller)` rather than calling `addInternal` itself, which probably does the same registration. `addWithDebugValidation` still runs after it. The `EpoxyHolder` and `EpoxyModel` imports then go away in favour of `EpoxyViewHolder`.

Edge cases: calling `onMutation()` before each setter keeps the guard against changing a model after it has been added. `toString` still leaves out the click callback while `equals` and `hashCode` still use it. I'm not touching that. The visibility callbacks now forwarding to super is a behaviour change. If the superclass does real work there, it will start running, and that needs a look in `SampleEmptyModel`. I also need to confirm that `SampleEmptyModel` exposes `setResId`, `setEmptyTitle`, `setButtonText` and `setButtonClickCallback`. `SampleEmptyModelBuilder` probably needs matching declarations too.

The same rework applies to `ViewMoreCreateTopicModel_` and `MyScriptModel_`, which have the same cast-only hooks and base-typed `id`. `MyScriptModel_` gets its own setters, such as `indexNumber`. Each package also gets a Kotlin extension on `EpoxyController` that constructs the model, applies the initializer block and adds it, mirroring Epoxy's own generated extensions. Controllers currently building these models by hand can then switch to that style. Those call sites still need checking.

Tests should pin down the following:
- A model built through the controller extension carries the resource, title, button text and callback that were set.
- `id` returns the same instance.
- Calling a setter after the model is added fails through `onMutation`.
- The pre-bind and post-bind checks raise the expected messages when state changes.
- Visibility events reach the superclass implementation.